The click handler on the "real" model toggle in the CI screen is named CiDeleteAlertHandler, but it only switches to real mode when the view is not already selected. It shows no delete alert. The name misleads anyone reading or wiring up these handlers, so it should describe what the handler actually does.

In CiActivity, binding.flReal is bound to CiDeleteAlertHandler(this, 0). That handler is a (View) -> Unit. It returns early if the view is already selected, and otherwise calls activity.setRealFantasy(true, true). Nothing in it relates to deleting or alerts. The misleading name sits right next to CiToggleHandler on flFantasy, so the pairing of the two is hard to see. I'm renaming the class to RealModelClickHandler. I'm keeping its constructor (activity, kind) and its body exactly as they are, so behaviour does not change. I'm not merging it into a generic toggle handler, because that would change behaviour rather than just clarify it.

In CiActivity, the import and the ClickBinder.bind call both need to use the new name. Any other references to the old name in the project still need a search so the build doesn't break. A test only needs to confirm that tapping an unselected flReal still calls setRealFantasy(true, true) and that tapping it when already selected does nothing.